CardGridBinding keeps its ToolbarViewModel in a protected field named `model`, while neighbouring binding classes hold their view model in `mViewModel`. Subclasses and readers have to remember a different name per binding. CardGridBinding should follow the shared field naming, with getModel and setModel keeping their current behaviour.

Today CardGridBinding declares `protected ToolbarViewModel model`. The abstract setModel takes a parameter also called `model`, and getModel returns `this.model`, or null if no subclass has stored one. Its siblings are being moved to `mViewModel` too, for example ListContentBinding and ConfirmationDialogBinding. So this class stands out, and any generated or hand-written subclass that assigns the field has to use the odd name. I am renaming the field to `mViewModel` and naming the setModel parameter to match, so the abstract signature reads consistently. I am keeping the public method names getModel and setModel, because callers depend on them and only the backing field's name is the problem.

The Javadoc on getModel mentions the field, so it gets updated too. Every concrete subclass that writes `this.model` still needs a look, because it has to write `mViewModel` or it will stop compiling. A test should check that after setModel the getter returns the stored instance, and returns null before anything is stored.